The code that applies computed results as atom and bond labels in the molecule editor uses bare integers such as 12, 4, 8, 2 and 0 for label modes. The meaning of each number lives only in a nearby comment. This makes the logic hard to read and easy to break if the label style encoding ever changes. I want these spots to use the named label style flags that the atom and bond label style classes already provide, with exactly the same labelling behaviour as today, so the code explains itself.

Today the label-applying routine walks every atom, switches on its custom label style, and then picks a mode with integers. It uses 12 when a charge result exists and there are other keys, 4 for charge only, and 8 for keys only. Inside the key loop, a missing value for any key resets the label to 0 unless the current label is exactly 4. For bonds, when a shared-electron or Wiberg value is present, the bond gets mode 2 plus a custom label. `resetLabels` sets every atom and bond back to 0. Only the comments tell a reader what these numbers mean, and the old comment simply restates the numbers.

These values are a bit encoding owned by the label style classes. 12 looks like the charge bit combined with the custom bit. Copying the numbers into the editor ties it silently to that encoding. The fix is to refer to `AtomLabelStyle` and `BondLabelStyle` directly: `LABEL_CHARGE | LABEL_CUSTOM`, `LABEL_CHARGE`, `LABEL_CUSTOM` and `LABEL_NONE` for atoms, and `LABEL_CUSTOM` and `LABEL_NONE` for bonds. I also reword the comments so they describe what is shown instead of listing codes.

I could add local constants in this class, or wrap the choice in a small helper. Local constants would just duplicate the encoding in a second place, which is the problem I want to remove. A helper would be more structure than a straight substitution needs. Using the style classes' own constants keeps a single source of truth, and the only new things in this file are two imports.

The key point is that behaviour must not move. Before I swap anything, I need to check in the style classes that `LABEL_CHARGE` is 4, `LABEL_CUSTOM` is 8 for atoms, `LABEL_NONE` is 0, and the bond `LABEL_CUSTOM` is 2. I am inferring these values from the numbers and the old comment, so they still need a look. If they differ, this stops being a pure refactor. The combined case depends on the two atom flags being disjoint bits, so that OR-ing them gives 12. The reset check compares with `!=` against `LABEL_CHARGE` exactly, and I keep that exact comparison. As a result, an atom that currently has the combined charge-and-custom label still falls to `LABEL_NONE` when a key value is missing, just as it does now. Whether that is right is a separate question worth raising later, not something to change quietly inside a readability edit.

Nothing else in this file should need to change. The `setCustomLabel` calls, the `selectedKey` assignments on the used label style, and the `setUseCustomLabelStyle(true)` calls stay as they are. The setters probably take an int, so passing the constants should compile without casts. I should confirm they are public static ints, not an enum.

A test should pin down the exact resulting label values rather than the names. Apply results that include both a charge and extra keys, and check each atom's `getLabel()` equals 12. Do the same for charge only (4) and keys only (8). Add a case where one key lacks a value for some atom, and check that atom ends at 0 unless its label was exactly 4. For bonds, supply shared-electron or Wiberg values for some bonds, and check those bonds carry 2 while the others are unchanged. Finally, call `resetLabels` and confirm every atom and bond reads 0.